Two behaviours in the main shell have no test coverage, and one of them is currently broken.

First, search lists offline draft orders but never finds them by text, and tapping one does nothing. A rep who saves a draft offline and later searches for its order number cannot reach it. The draft should be found by its order number and open in the order detail screen, marked as a draft.

Second, no test checks that a permission withdrawn on the server hides the matching drawer items the next time the main screen resumes. Both behaviours should be pinned by the shell tests.

In j15 the user is signed in and the main screen is opened. The test waits for the order list to reach 2 entries and then opens SearchA, which shows 7 rows. The test never stores an offline order, so view_type 3 is never exercised. In Search.filter only type 2 is parsed as an OrderItem and matched on order_id, so an offline order never survives a non-empty query. In moveToDetail type 3 has no branch, so tapping it does nothing. The offline order JSON uses the same field names as an online order. That lets filter treat types 2 and 3 the same way. moveToDetail should open OrderDetailA with the JSON under "offline_data" rather than "data", so the detail screen knows it is a draft. Adding a separate matcher for drafts would only duplicate the order_id test.

To test this, I store one draft before the main screen opens, using PaperDbManager.setOfflineOrderList. Its order_id is P1709283600000-5103 and its customer is Sunrise Pharmacy, C001. The unfiltered list then grows by exactly one row, from 7 to 8. I search for "5103", which should be specific enough to match only this draft, and wait for a single row. Tapping it must start OrderDetailA. Building that activity from the captured intent, I expect txt_status to read the draft string resource. That proves the "offline_data" extra is the one being read. I add this check after the product-detail check, because the same rows view and type() helper are already set up there.

j11 currently builds the resumed MainActivity with setup().get() and discards the controller. That means the activity can never be paused and resumed again. I keep an ActivityController so I can call pause().resume() on the same instance. The drawer menu I already hold then reflects whatever the resume refresh brings back.

To make the server withdraw a permission, I copy the stub seed into a temporary file. In the copy I replace the exact text "calls": "1", "dtr": "1" with "calls": "0", "dtr": "1". I point the stub.seed system property at the copy and call StubServer.reset(). The reset should probably read the property, so I clear the property and delete the file straight away; nothing later depends on them. After the resume, both calls and planning must disappear from the drawer. Planning apparently follows the calls permission, so the waitFor checks both. Afterwards I call StubServer.reset() again with no property set, which restores the normal seed for the rest of j11 and for later tests. The method needs throws Exception for the file calls, plus imports for Files, Path, ActivityController and StubServer.

There is a fragile point here. The replacement relies on the seed containing that exact spacing and key order. If the seed changes shape, nothing is replaced, the permission stays, and the waitFor times out. That is a visible failure rather than a silent pass, which is acceptable.

Alongside this work, TempCustomer.filter needs to reload its list from storage, so that a customer deleted from a row is no longer searched. CartAdapter's stepper also needs to write only that line's quantity and sub total back to the stored cart. At the moment it writes a possibly filtered or VAT-converted list. OrderJobsTest covers that case separately.